The stat cache handler's public methods have vague names (init, trigger, add, update, flush) that do not say what they actually do. Reading the event batcher, it is hard to tell whether a call cleans up stored data, queues a single stat, queues a whole batch, or asks for an upload, and whether "trigger" depends on a count threshold. The methods should be renamed so each says what it does, and every caller should use the new names. Behaviour must stay exactly the same.

The event batcher holds a StatCacheHandler and talks to it through five generic names. The constructor calls init and then trigger(1). track calls add with the event and properties and then trigger(FLUSH_THRESHOLD). update passes its JSON object to the store's update. Both flush and run call the store's flush, and run clears scheduled first. None of these names tells a reader whether the work happens right away or is only requested, and "update" and "add" hide the difference between queuing one stat and queuing a batch.

I am renaming them in the handler to say what they do: init becomes requestCleanup, trigger becomes requestUploadWithThreshold, add becomes enqueueStat, update becomes enqueueBatch, and flush becomes requestUpload. The "request" and "enqueue" wording fits what the handler probably does: it records the work, and other code carries it out later. I still need to check that in the handler before I settle on these names. A rename is enough here. Adding wrapper methods next to the old ones would keep both vocabularies around, and the point is to have only one.

Inside the batcher only the call sites change. The order of calls, the arguments (1 and FLUSH_THRESHOLD), the onChange calls and the timing checks stay as they are. The handler's own declarations must change too, and any other callers of these five methods need to be found and updated. The batcher's own public flush and update keep their names because outside callers rely on them, and flush also overrides an interface method. A test should check that the constructor requests cleanup and then a threshold upload with 1, that track enqueues the stat before requesting a threshold upload with FLUSH_THRESHOLD, that update enqueues the batch, and that flush and run each request one upload, with run clearing scheduled.